The editor screen has two problems. First, leaving it can give the wrong answer about unsaved changes. When editing an existing entry, a change made only to the mineral fields (colour, lustre, gravity, crystal system, hardness, group) is ignored, so the screen closes and the edit is silently lost. In other cases, whitespace alone in those fields counts as a change and triggers a needless discard prompt. Second, opening the editor leaks the font-settings database and its cursor when no font row is found. The screen should warn only on real edits to any field and always release the font database.

On creation, the editor reads the stored font through myDbFo and the cursor dr. It applies the matching Calligrapher font in a switch. Right now, myDbFo.close() sits inside the block that handles a found row, and dr is never closed. If no row is found, the helper stays open. Either way, the cursor leaks on every launch of the screen. I am moving both closes to just after that block, so they run on every path and the cursor is closed before its helper. Closing the cursor explicitly is better than relying on the helper's close, because nothing in this class guarantees that the helper's close also closes the cursor. The same leak appears in the definition screen with data and myDbFo, and in the settings screen, which reopens a DatabaseFontHelper without closing the previous one and never closes its cursors. Those get the matching fix so the font database is handled the same way across the project.

The second problem is the unsaved-changes check, which exists in several places. In the two checks that compare wordT/wordN-style pairs, the text fields are trimmed on both sides. The mineral fields are trimmed only on the left: colorT.trim().equals(colorN), and likewise for lustre, gravity, crystal system, hardness and group. If the new value has leading or trailing whitespace, the check reports a difference. The user then gets the discard prompt even though nothing meaningful changed. I am trimming the N side as well, to match how the other seven fields are compared.

The other two checks compare the current text against the original values passed into the screen: word1, year, def1, country, status, ref1, ref2. They never look at the mineral fields at all. An edit to only the colour or hardness passes the comparison, finish() runs, and the edit disappears without a prompt. I am extending both conditions to compare colourTv, lustreTv, gravityTv, crystalSystemTv, hardnessTv and groupTv, each read and trimmed, against colour1, lustre1, gravity1, crystalsys1, hardness1 and group1. I still need to check how those six originals are read. If any of them is not trimmed where it is assigned, the comparison has the same whitespace problem in reverse, and the trim belongs at that assignment.

I am keeping the non-short-circuit & form that the surrounding code uses instead of rewriting these long conditions. That keeps the change small and consistent with the neighbouring lines. The existing comments already warn about the cost: every operand is evaluated, and .trim() is now called on the N values too. So colorN through groupN must all be non-null here, as must the six originals and the extras read with getStringExtra(...).trim(). I need to confirm where the N values come from, and that an entry without mineral data still yields empty strings rather than null. Otherwise the back action would crash instead of prompting.

I considered pulling the comparison into one helper shared by the four call sites. The code invites that, since the conditions are nearly identical. But the pairs differ: some compare against N values, others against intent-derived originals. Merging them would be a larger refactor than this fix needs.

Tests should pin down four things. First, for an existing entry, changing only one mineral field and pressing back shows the prompt and does not finish. Second, adding only surrounding whitespace to a mineral field does not show the prompt. Third, with no edits, back finishes at once. Fourth, the font cursor and helper are closed after creation, both when a font row exists and when the table is empty.